The network API interfaces for documents, payments and locations declare their return types with unclear types, r_2 and b_2, imported from be0. Nobody can tell what they are or what operators they support. The interfaces should declare the standard RxJava types directly, so callers and readers see plain observables and completables. Endpoint behaviour should not change.

Today DocumentStateApiDefinition declares fetchState and fetchSupportedDocuments as returning r_2 wrapping an ApiResponse, and upload as returning b_2. The same pairing shows up in DocumentsApi, DocumentStateDataSource, the payment and location definitions, and StatePollingRepository. That repository calls r_2.never and r_2.interval, and callers chain .map, .flatMap and .retryWhen on these values. From that usage, r_2 probably behaves as Observable and b_2 as Completable. So I will replace them with io.reactivex.Observable and io.reactivex.Completable and keep every generic argument exactly as it is. I am not moving to Single or Maybe, even though these are one-shot HTTP calls. That would change the semantics and break the polling flatMap and the interval/never merging, so that is a separate decision.

This needs to land across all the files at once so the implementations still override their interfaces. The Retrofit setup needs a look: probably an RxJava2 call adapter has to be registered for these return types. Any remaining be0 imports elsewhere also need checking. Tests should pin down that fetchState still passes a null key through unchanged. They should also check that upload completes on success and that polling emits the first state immediately.